The login presenter no longer builds against the current versions of the classes it works with. It calls a view method, a sync-stream operator, a preferences property, biometric properties and an error-message accessor that do not match those collaborators' current APIs. The login screen should compile again and behave as before. Password login should still trigger the initial sync, save the number on success, offer biometric login when it is enabled, and show the right error text for each failure. Until then the whole login flow cannot ship.

LoginPresenter talks to its collaborators through names that do not fit them today. At the start of submitLogin it calls terminateLoading on the view, yet later in the same chain it already uses hideLoading, so hideLoading is probably the method the view offers. After the password login it chains syncUseCase.initSync2().lastElement(). lastElement is an Observable or Flowable operator, so initSync2 now probably returns a Completable. On success it assigns appSharedPrefs.savedNumber as a property. The restore path reads biometricAuthUseCase.isEnabled and .type as properties. Error handling pulls text with handler.toErrorMessage(...).get(). The nearby biometric presenter and fragment read the message through a message() call rather than .get(), which suggests .get() is the stale form here.

I plan to align each call site with the current API and leave the logic alone. That means hideLoading, initSync2().toMaybe<Unit>(), setSavedNumber(true), isEnabled() and getType(), and .message in handleApiError and handleError. I am converting the sync Completable to a Maybe rather than restructuring the chain, because the existing ignoreElement and the cancel Completable that follows can then stay exactly as they are. The chain stays Completable, then Maybe, then Completable. The empty-input check, the remember-me prefill condition and the error-code branches do not change. I still need to confirm that toMaybe on an empty Completable completes without a value, so that the view's cancel signal is reached as before.

Tests should check these cases. Empty msisdn and password produce setInputError(true). A successful login with a completing sync and cancel signal calls onLoginSuccess and stores the saved number. Biometric login is shown with the use case's type only when it is enabled and a remembered password exists. NoNetworkException, API errors and other errors each reach the view with the handler's message text.